The performance report has two problems. The VOD and live study-hour figures are wrong because the total duration is truncated to whole hours before the rates are computed, and tapping the report's tabs or buttons before the report has loaded can crash the screen. Hours and rates should keep their fractional part, and taps made before the data arrives should be harmless.

Right now fillStats parses getTotalduration() with Integer.valueOf and divides by the integer 3600. That is integer division, so anything under an hour becomes zero and every value loses its fraction before it is assigned to vodHours or liveHours. vodRate and liveRate are then computed from the truncated hours against the float lengths, and they come out too low, often 0. Parsing with Float.valueOf, as the length fields already do, keeps the fractions and makes the rates consistent. One thing to check: the duration strings may be decimal. If so, Integer.valueOf would have thrown on them, and Float.valueOf handles them.

onClick handles the stats tab and other views, and it probably depends on the report field having been loaded. A click that lands before the network response arrives probably dereferences a null report. The simplest fix is an early return in onClick when report is null, instead of guarding each case separately. Tests should check that a duration of 1800 gives 0.5 hours and the matching rate, and that a click with no report does nothing.